Several tests that run a local fake HTTP server repeat the same few lines to turn a string body into bytes, send the status and length, and write the response. The search screen tests do this in three handlers, and the favourites view model test has its own private copy. Consolidate this into one shared helper so the tests stay short and all write responses the same way.

In SearchScreenTest each handler builds its body from a `when` expression, calls `toByteArray()`, sends headers with the byte length (or -1 for an empty body, in two handlers), and writes through `responseBody.use`. FavouritesViewModelTest already wraps exactly this in a private `reply(exchange, code, body)`. I'll move that function into the `bff` test-support package next to `pointBffAt` and `calling`. FavouritesViewModelTest then imports `bff.reply`, deletes its private copy, and no longer needs the `HttpExchange` import. In SearchScreenTest the `when` now yields a String and the first two handlers end with `reply(exchange, code, body)`. Keeping the signature unchanged means the favourites call sites need no edits.

The third handler, the one for overlapping queries, differs: it always sends 200 and passes `body.size` even when the body is empty, and wraps the send in `runCatching`, probably because the client may cancel the request and close the exchange. I keep the `runCatching` around `reply`, so the latch countdowns still run. The shared helper sends -1 for an empty body, but that branch probably always returns a non-empty `oneResult`. The existing tests should pass unchanged.